Three problems in credit (margin) trading need fixing. First, the quota application page should still show its form after the screen is recreated, for example on rotation. Second, in 现券还券 with chosen contracts, the user may pick contracts for one stock and then switch to another. Submitting must not open the confirm dialog with the first stock's contracts; it should ask "请选择合约". Third, a credit limit order whose price field holds only "." should be refused with "请输入正确的委托价格" and not be sent on. Each case wants a regression test.

All three symptoms are in the credit trading module, so I am putting their regression tests in the credit trade test class next to the existing quota-apply test. That test builds QuotaApplyActivity with a "trade_business_data" extra of "{}" and only checks that the fragment in R.id.fl_base_container has a view. That covers a fresh start, not a recreate. On recreate the fragment manager restores the fragment, and the activity probably adds another one or leaves a fragment without its form. I still need to check how QuotaApplyActivity adds its fragment to be sure. The new test keeps the ActivityController, calls recreate(), and then asserts that R.id.edt_select_total_quota can be found from the new activity. That is what the user actually sees: the form field is still there.

The 现券还券 case is about presenter state. RepayCouponsPresenter keeps the current stock and the current contract list with its selected indexes. Picking a new stock through setCurStockData probably leaves the old contract selection in place. submit() then finds a non-empty list and goes to the confirm dialog with contracts from another stock. Filtering contracts by stock code at submit time would work, but the cleaner fix is to clear the selection whenever the stock really changes. The selection only makes sense for the stock it was made for. I need to make sure setting the same stock again does not wipe a valid selection; how it should compare stocks needs a look.

For the test I build the view with TradeStart.view, stubbing getCompactType to 1 and getEntrustAmount to "100". I take 1 to be the chosen-contracts mode, but that is worth confirming against the contract constants. I set stock 601318 and give it one contract through the existing compact(...) helper. I also add a small stock(code) helper that builds a ZhengQuanChiCangBean with code and name. Then I switch to 000002 and submit. The assertions are that showToast got "请选择合约" and that showEntrustDialog was never called. The second check matters because a toast alone would not prove the dialog stayed closed.

The price case goes through CreditEntrustPresenter. I construct it with 2, which I take to be the limit-order type the test name describes; I still need to confirm that against the presenter. A lone "." is not empty, so an empty-string check lets it through. After that it probably either fails to parse or becomes zero and reaches the order path. The check should reject any price that does not parse to a positive number, and reject it with the same message used for other bad prices. The test stubs getStockCode "600000", getEntrustPrice "." and getEntrustAmount "100", calls submitEntrust, and expects showToast to be "请输入正确的委托价格". Nothing should throw along the way.

Edge cases I want to hold to: prices like "10." or ".5" parse cleanly and should still be accepted. Amount validation should be untouched. Only a value with no digits, or one that does not parse, is turned away. In the coupon flow, changing the stock after the contracts are chosen must be the thing that clears the selection, whatever the order of the calls. The test therefore sets the stock, then the contracts, then the new stock.

Imports follow from this: ZhengQuanChiCangBean, the CreditEntrust and RepayCoupons contracts and presenters, ActivityController, and Collections for the singleton lists. The tests pin down visible outcomes, namely the form field after recreate and the exact toast texts. They avoid assertions on internal fields, so a different fix that keeps the user-facing behaviour still passes.